Several Rupay card flows misbehave. When the RPIN request comes back with a non-zero code or a payload that is not JSON, the user sees nothing and the flow silently stops; this happens both for the card actions (verify, block, view) and for PIN generation. Blocking a card sends the card number where the card reference is wanted. A card whose maximum limit is exactly 100000 gets no per-transaction limit. The PIN-change screens keep going after a validation error. The OTP resend countdown also starts where it should not. All of these should behave correctly and visibly.

I start with the RPIN callbacks. After parsing responsePayLoad into responseData1, the code acts only when responseCode is 0. For any other code it does nothing, and a parse failure lands in an empty catch, so the user is left on a screen with no feedback. The GeneratePIN path has the same shape, except its catch prints the stack trace. I will add an else branch and a catch body that both call pop.showAlertDialog with the "technicalerror" title and "technerrorcontent" text, non-cancelable. These are the same lang keys the rest of the class uses for technical errors. I will also update the inline comment so it describes the new behaviour. Routing every failure through one generic dialog is enough for now, because none of these responses carries a message we could usefully show.

Inside the success branch, the BlockRupayCard statement calls Rupay_Block_Card with gv.getRupayCardNumber(). The block call is meant to carry the card's reference, so I will pass gv.getRupayReferenceNumber() instead and keep "Hot Listed" and "6" as they are. I still need to check that the reference number is always populated on the global holder before this path runs. If it can be empty, the block request would fail in a different way.

The per-transaction limit logic uses a strict greater-than and a strict less-than around 100000.0. A MaxLimit of exactly 100000 matches neither branch, so PerTrxnMaxLimit keeps whatever value it had before and gv.setCardPerTrxnMaxLimit is never called. Changing the second comparison to less-than-or-equal makes the value cover every case, and an exact 100000 passes through as MaxLimit. I prefer that over changing the first comparison, because it keeps the original string formatting the server sent. I could replace the else-if with a plain else, but keeping the condition makes the intent obvious.

In the two PIN-change handlers, the earlier validation sits in a try whose catch only prints the stack trace. Execution then falls through to the new-versus-confirm comparison and beyond, on inputs that already failed. Returning from the catch stops the handler there. The risk is that an exception now ends the click quietly. I should check whether the try block shows its own errors before it throws, but going on with bad state is worse.

Last, the method that builds the OTP resend countDownTimer also starts it right away, so the countdown and the greyed resend text probably begin before any OTP has been sent. I will stop starting it at construction. I need to confirm that the OTP-send path starts the timer itself, or the resend link would never re-enable. Tests should cover these cases: a non-zero responseCode and malformed JSON each show the technical-error dialog in both RPIN flows; block card passes the reference number; MaxLimit of exactly 100000 sets the limit to 100000; a validation exception stops the PIN-change handler before the mismatch check; and the timer runs only after an OTP request.